The DataModule factories, including the one that supplies CommentPreferences, are written against our own provider interface (Provider2) and null-check helper (NullChecks) rather than Dagger's runtime Provider and Preconditions. Because of this they sit awkwardly next to the rest of the dependency graph, which expects Dagger's provider type. A null from a module method is also reported generically rather than as a provides-method failure. The factories should use Dagger's runtime provider and null-check conventions consistently, with unchanged behaviour for callers that supply valid dependencies.

Right now DataModule_CommentPreferencesFactory implements Provider2. It stores the DataModule plus two Provider2 fields, one for the Context and one for the SocialAccountManager, and create() takes the same raw Provider2 arguments. The static commentPreferences helper calls instance.commentPreferences(context, socialAccountManager), passes the result through NullChecks.requireNonNull and returns it. The sibling factories for DiagnosticFileUtils, CommentsDataManager and ForegroundLogger follow the same pattern. So the mismatch is systemic: every factory is typed against Provider2 instead of dagger.internal.Provider.

I'm switching the implemented interface, the field types and the constructor and create() parameters to dagger.internal.Provider, and replacing the null check with Preconditions.checkNotNullFromProvides. That call is Dagger's check for a provides method returning null, so a failure names the right cause. I could add an adapter that wraps Provider2 in Provider, but that would keep two parallel provider types alive and push adapters into every wiring site. I could also keep NullChecks and change only the provider type, but then the factories would be half-migrated.

The fields stay raw, so a transposed provider still compiles and would probably only fail at a cast in get(). This change doesn't address that. Everything that constructs these factories with Provider2 instances has to move to Provider, and any remaining imports of the checks or providers packages still need a look. A test should pin down two things. First, commentPreferences returns exactly the object the module produced. Second, a module returning null makes it throw rather than hand back null.